In the grid view of the net-disk file list, download status never shows up on the rows. When a download fails, the grid row should say so. If the user taps it again and that retry is also refused (for example because the sign-in has expired), the row should show the failure again and not sit unchanged. Users must be able to see that a download did not happen.

In WebDiskFilesActivity, the downloadStatusReceiver calls adapter.refreshItem(bean) on the adapter captured in initView. When switchStyle runs, it builds a new WebDiskFilesAdapter, stores it only in quickAdapter and sets it on the RecyclerView. From then on, status broadcasts refresh an adapter that is no longer attached to the list, so grid rows never update. The simplest fix is to make switchStyle assign the new adapter to both quickAdapter and adapter. That way the receiver always targets whatever the list is showing, and I don't have to route it through a lookup on rv. I also note that showFileList resets the layout to a vertical list but leaves gridStyle alone. I'll set gridStyle back to true there so the next switch toggles from the right state, and I'll update the receiver's comment.

The test should pin down the grid path end to end. I'll make the download fail on its own by putting a folder named after the file in PathConfig.DOWNLOAD_DIR, then switch to grid and tap the row. I'll wait for the size field to show download_exception. Then I'll set an expired bd_accessToken, tap again, and wait for download_exception once more. That second wait checks that a retry that probably fails earlier still reaches the visible row.